After Active Authentication, the chip record is always marked as passed as soon as the chip sends back any response to our challenge. Nothing checks whether that response actually matches the challenge under the public key read from DG15, so a wrong or garbled answer is reported the same as a correct one. The stored success flag should reflect a real check of the chip's answer against that key, for both RSA and EC chips. It should be false when the answer does not verify. This matters because downstream consumers treat the flag as proof that the chip is genuine.

Right now the Active Authentication block calls passportReader.doAA with the DG15 public key, the digest name "SHA256withRSA" and a random challenge. It sets activeAuthDone, and then calls customerChip.setActiveAuthSucceeded(true) unconditionally. The response, public key and challenge are stored as Base64 afterwards. If doAA throws, the exception is only logged. So the flag really only means "doAA returned". I don't want to rely on doAA having checked the response itself; the code never looks at anything in the AAResult beyond the raw response and key. The fix is to compute the flag from an actual verification of result.getResponse() against publicKey and challenge.

I'll put that in a small private helper that takes the key, challenge and response and returns a boolean. Any exception inside it becomes false. A malformed response or an unsupported key type should then read as "not verified" rather than break the surrounding flow or flip the flag to true. activeAuthDone stays set as before, and the other fields are stored as before.

For RSA keys, the chip's answer is an ISO 9796-2 signature with message recovery. The "SHA256withRSA" string passed to doAA suggests simply verifying with SHA-256, but the chip chooses the hash, not us. The hash is named in the trailer of the recovered block. So I first do a raw public-key RSA operation with BouncyCastle's RSAEngine to get the plain block and look at its last byte. If it is 0xBC, the trailer is implicit and the hash is SHA-1. Otherwise the byte before it is the hash identifier: 0x34 for SHA-256, 0x36 for SHA-384, 0x35 for SHA-512, 0x38 for SHA-224. Anything else falls back to SHA-1, which 0x33 also names. I then build an ISO9796d2Signer with that digest and the implicit flag. I use the lightweight signer rather than a JCA Signature because message recovery needs updateWithRecoveredMessage to feed the recovered M1 portion before the challenge, which is M2. After that I update with the challenge and call verifySignature on the same response.

For everything else I treat the key as EC. I verify with Util.getSignature("SHA256withPLAIN-ECDSA"), since chips return the plain r||s encoding rather than DER. This assumes SHA-256 for EC chips. Chips using another hash with ECDSA would come out as false, which is the conservative outcome. A DSA key would also land in this branch and most likely fail into the catch.

Edge cases worth noting: a response whose length does not suit the modulus makes processBlock or the signer throw, which gives false. An explicit trailer with an unlisted hash id verifies against SHA-1 and will simply fail if that is wrong. New imports are needed for RSAPublicKey, the BouncyCastle Digest classes, RSAEngine, RSAKeyParameters, ISO9796d2Signer and org.jmrtd.Util. Signature and PublicKey are presumably already imported, since the surrounding code uses them, but I should check.

A test should pin down several cases. A valid RSA response with the implicit 0xBC trailer must verify true. A valid RSA response with an explicit SHA-256 trailer must also verify true. The same response with one byte flipped, or checked against a different challenge, must be false. A valid plain-ECDSA response over the challenge with SHA-256 must be true. Garbage bytes for either key type must give false without throwing out of the helper.